On the Edit profile screen, a user with no birthday on file cannot change one: tapping the date field crashes the screen instead of opening the date picker. The same happens if the stored birthday is not a full year-month-day value, for example a Facebook birthday without its year. A user whose gender is blank also has trouble saving. When the server refuses a save, for example because the chosen name is already taken, the app still says the update succeeded. The picker should open on today's date when there is no usable birthday, blank gender should not block saving, and a refused save should show a failure message and leave the user on the screen.

Tapping the birthday field splits `dateOfBirth` on "-" and passes the three parts to `Integer.parseInt` to seed the `DatePickerDialog`. `dateOfBirth` starts as "" and only changes when `loadUserInfo` reads a "DOB" value. Splitting "" gives one empty element, so the parse throws `NumberFormatException`. A stored value like "04/21" also gives a single element. Any account with a missing or partial birthday therefore breaks the screen as soon as the user tries to fix it.

I want one guard that covers every case. If the split gives fewer than three parts, I replace it with today's year, month and day taken from the existing `Calendar` `c`. The month needs a +1 because the dialog call already subtracts 1. I don't try to parse other formats such as "MM/dd". A yearless birthday can't seed the picker anyway, and opening at today while still letting the user pick a date is enough. The field's own text stays whatever the server sent, so an empty DOB still shows "".

Gender has the same root cause. `strGender` is null until a click or a loaded "M"/"m"/"F"/"f" sets it, and a blank gender from the server sets nothing. The save request probably uses `strGender` as a form value, and a null there likely fails. Starting it at "" sends an empty gender. I'll update the comment in `loadUserInfo` that says it stays null.

On the save side, the upload task reads only the first line of the response, and `onPostExecute` treats any non-null line as success. So a server refusal such as a taken name shows `msg_update_success` and re-fetches the profile. I'll add a branch: a response whose status reads false shows `R.string.error_failed` and does nothing else, so the user stays on the edit screen. Null keeps the network message. I'll also clear `finalImagePath` at the start of `doInBackground` so nothing from an earlier save carries into this one. How that field is read later still needs a check. I'll fix the comment above the reader that describes the old any-line-is-success rule. Elsewhere, `SettingFragment`'s task should return null when parsing fails, so an unreadable answer is reported rather than kept. In `PostUserDetailActivty`, `requestFor` should be set before each feed action, and those are handled in their own files.

The test should sign in through Facebook with a yearless birthday, clear the gender on the server, and open Edit profile. It should check that the DOB text is empty, that tapping the field opens a picker instead of crashing, and that picking 1990-04-21 is accepted. It should then set the name to one another backend user already has, save, and wait for the `error_failed` toast while `UserEditProfile` is still shown. The existing load-edit-save test should keep passing through a shared `openEditProfile` helper.